The Robolectric job tests each carry their own copies of the same UI steps: choosing a spinner item, simulating a pull-to-refresh, and waiting on and dismissing alert dialogs. The recharge test picks an operator before the spinner's adapter has loaded its items, and it reaches into SwipeRefreshLayout by reflection inline. These steps should be shared, reliable and read the same in every test.

In the recharge test, `pay` calls `setSelection(operator)` on the operator spinner and then `settle()`. If the operator list has not been filled yet, the selection is either lost or lands out of range, and the payment goes through with the wrong operator. Profile tests keep a private `pick` that does the same bare `setSelection`, so they have the same weakness. The refresh test takes a second route: it sets refreshing, reads the private `mListener` field by reflection and calls `onRefresh()` directly. That works around the fact that SwipeRefreshLayout only fires its listener once the spinner animation finishes in a drawn frame, and a test never draws one. Any other test that needs a refresh would have to copy this code.

I'll move both into `AppTestBase`. `pick` will first wait until the adapter is non-null and has more than `position` items, then select and settle. `pullToRefresh` will hold the reflection, end with `settle()`, and drop the `Field` import from this test. The recharge test then only calls these helpers. The ProfileJobsTest copy of `pick` goes, and the other suites move to the shared `alert(message, button)`. The existing refresh test already pins the behaviour: after the pull, the list starts with the new transaction, the layout is no longer refreshing, and there are three items.